In the episode-selection popup of the VOD player, the popup size and the page-range tab heights use bare numbers (-2 and -1) for layout dimensions. A reader has to know Android's internal values to follow them. The code should express these sizes readably, with no change in behaviour.

Today showXuanjiMenu builds its PopupWindow with width and height of -2 and focusable true. The loop that fills rg_pop with one radio button per 50-episode page gives each button a LayoutParams of indicatorWidth by -1. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the popup wraps its content and each tab fills the group's height. Nothing is broken. The numbers are just hard to read and easy to mistype.

I'll swap them for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are the same, so rendering doesn't change. I need to check which LayoutParams class the file imports, since the unqualified name already builds the radio button params. Whichever ViewGroup subclass it is, it inherits these constants from ViewGroup.LayoutParams. There is probably nothing to unit test. A quick visual check should confirm the popup still wraps its content and the tabs still fill their height.